Page thumbnails from a PDF should be JPEG-compressed by the existing bitmap-encoding job on a background dispatcher, not by a separate inline helper. The document should also be constructible from elsewhere in the module, so code and tests there can build one from a descriptor and renderer.

Today `renderThumbnail` renders the page at width 1100 and then, inside `withContext(Dispatchers.Default)`, calls `encodeBitmap(bitmap)`. The JPEG-at-quality-80 logic already lives in `EncodeBitmapJob`, which closes its stream on failure and rethrows. I want thumbnails to go through that job. I'm also fixing its `create` to take (scope, continuation) in that order so it matches `SuspendLambda`. Its `invoke` returns what `invokeSuspend` yields, which is the byte array. I also need to check whether `encodeBitmap` still has other callers.

`EncodeBitmapJob` is a plain class that implements `Function2`, so Kotlin won't treat it as a suspend `CoroutineScope.() -> ByteArray`. I cast it, with an unchecked-cast suppression, and hand it straight to `withContext`. I build it with a null continuation, because `invoke` creates a fresh instance with the real continuation. The cast only works if `create` and `invoke` keep the expected argument order, so that order matters.

I'm relaxing the constructor from private to internal so a factory or test elsewhere in the module can build a document directly. A test should check that `renderThumbnail` returns non-empty JPEG bytes on the default dispatcher, and that an encode failure surfaces as the original throwable.